The callback parameters on the remote-config and init interfaces use a type called `k_2`, imported from `R2`. The name tells a caller nothing about what the callback receives or when it fires. These signatures should use a clearly named Boolean result-callback type, so implementers and callers of `init`, `initGoodReputation` and `checkUpdateApp` can read the contract from the signature.

Right now `RemoteConfigManager.init` and `initGoodReputation` take a `k_2?`, as do the `IRemoteConfig` and `IInit` interface methods. The comment on `init` says the callback hears whether settings are there, so it carries a Boolean outcome. The type name hides that, which makes these signatures hard to read and to implement.

I'll add a typealias in a `listener` package for `(Boolean) -> Unit`. Because it is an alias rather than a new interface, existing lambda call sites keep compiling, probably as long as `k_2` already is, or resolves to, that same function type. I still need to check that. If `k_2` is a separate interface, callers that build it explicitly will need updating. I'll swap the import and parameter types in `RemoteConfigManager`, `IRemoteConfig` and `IInit` together so the overrides still match. Other implementers and callers elsewhere still need a look, including whether anything else imports `R2.k_2`. The method bodies stay as they are. Checking that the project compiles is the main test, plus a call that passes a lambda to `init`.